The line layout view still depends on the old awareness-manager type and the old view helper class for painting and shading. The rest of the layout code, including the text run and list number views, is moving away from both, so this view no longer fits with its collaborators. Its layout hooks (line spacing, finish, last-segment alignment, grid adjustment) and its paint and shading code should use the same types and shared utilities as the neighbouring views. Line layout, paragraph backgrounds and shading overflow must look and behave exactly as they do today.

Today LineLayoutView has four protected or public layout hooks that take an AwManager argument: adjustLineSpacing, finishLayout, alignLastSegment and adjustLayout. Its painting path calls ViewHelper.paintBackground for the paragraph background when not in map mode and a root exists. It calls ViewHelper.isPaintSuppressed before FUtilities.paintStyleLighter. The shading code that clamps charSpacing against the available width and height calls ViewHelper.computeShadingOverflow four times: for the right overflow, the bottom overflow, the negative-top case and the minimum-span case.

The surrounding views are being moved off these dependencies. TextRunView5 now routes its text fetching and measuring through BorderUtil instead of ViewHelper and implements Poolable instead of PoolItem. ListNumberView's computeSpan, measureText, setLinePosition and paintText take DocAttrs where they used to take AwManager. BorderUtil is the new utility class that brings together the root, page and view lookups, text measuring and painting through TextLayout, and run borders and shading. LineLayoutView is the remaining consumer that still names both the old type and the old helper, so it has to follow.

For the hooks, I'm typing the parameter as TextLayoutView rather than DocAttrs. alignLastSegment already works with a TextLayoutView, since justifyLine2 returns one as the rightmost text view. The argument these hooks receive is probably the text view being laid out, not the document attributes, which finishLayout and alignLastSegment already get separately as docAttrs. I'm keeping the parameter names (awManager, textArea) so the method bodies don't need to change. Before settling this I still need to check each body's use of that parameter and confirm every call made on it exists on TextLayoutView. If any body only passes it through, the callee's signature has to match as well.

For the helper calls, I'm keeping the arguments identical: g, this, doc, root and the zoomed origin for the background; the view itself for the suppression check; and host, floating, layoutContext, null and the overflow amount for the shading. The only change is where the calls resolve. I still need to check that BorderUtil defines paintBackground, isPaintSuppressed and computeShadingOverflow with these signatures and the same semantics. Any difference in computeShadingOverflow would move shading edges, because its return value feeds straight into charSpacing before the ins_rr and ins_bb insets and the "less than 2" guards are applied.

Because these hooks are protected or public, the signature change reaches beyond this class. Any subclass that overrides adjustLineSpacing, adjustLayout, alignLastSegment or finishLayout with the old AwManager type would silently become an overload and stop being called. So I need to find and update every override, ideally with @Override on them so the compiler catches mismatches. Every caller also has to pass a TextLayoutView. Any remaining import of AwManager or ViewHelper in this file should go once nothing else uses it.

For tests, the first check is that the module compiles with no references to the old type or helper left. After that, layout of a paragraph with grid snapping on and off should give the same line heights and insets as before. A paragraph with shading wider and taller than its line should still produce the same clamped charSpacing values, including the case where the top is negative. A paragraph background should still paint, and it should still not paint in map mode or with a null root. Style-lighter marks should still be skipped when painting is suppressed.